The log-sharing routine in NBALogging builds two intents that are never used: one for viewing attachments and one aimed at the generic Activity class. They add noise, and they are what keeps the Activity import in the file. Remove this dead code so the routine only builds the email intent it actually sends. Behaviour must stay the same.

The method builds a send intent with the email type and gathers log file URIs from the folder into a list. It also writes a description and wraps everything in a chooser called mailer. Along the way it creates attachmentsintent, an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It also creates attachmentsintentforSharing, pointed at the bare Activity class with the application context. As far as the method body reads, neither is put into the chooser, started, or passed anywhere. Only intent and mailer take part in starting the chooser. They are leftovers and confuse anyone reading the sharing flow.

The fix is to delete both declarations and their flag calls, then drop the android.app.Activity import, which only the second intent used. I should search the file for any other use of Activity or either variable name before removing the import. I'll leave the chooser, the persistable-permission flags and the new-task handling under the context comment as they are. A test should confirm the chooser still carries the EXTRA_TEXT description, the subject, and the collected file URIs.